The chat color menu and color tracking misbehave. Clicking an empty slot, or an item with no display name, in the "Chat Colors" menu is not cancelled, so items can be moved into or out of the menu. Picking the same color twice and then another one can leave a player in two colors at once, and `/color` then prints two status lines. A player who rejoins is put back in White on top of the color they chose. `/color` also prints the usage text after a successful run. Each player should have exactly one color, and the menu should stay read-only.

Right now each color in onClick is a static `ArrayList<UUID>`. A pick calls `add` on the chosen list and `remove` on the other ten, with no membership check. An ArrayList keeps duplicates, and `remove(Object)` drops only the first match. So picking Black twice leaves two Black entries. A later pick of Red removes only one of them, and the player ends up in both lists. Color and onJoin each send one line per list the player is in, so the duplicates show up directly as extra status lines. Chat is probably read on the async chat thread while clicks change these lists on the main thread, and a plain ArrayList is not safe for that.

I want each list to be a set that can also be read concurrently, so I'm switching them to `ConcurrentHashMap.newKeySet()` and typing them as `Set<UUID>`. A single map from UUID to color would model this better, but Color, onChat and onJoin read these static fields by name with `contains`. Keeping the names and the `add`/`remove`/`contains` calls means those readers keep working unchanged. The declared type changes, though, so any caller that indexes the lists or declares them as ArrayList still needs checking. A synchronized list would still allow duplicates, and a plain HashSet does not handle concurrent reads.

For the menu, the click handler currently skips clicks with no item, no meta or no display name, and does not cancel them. I'll call `e.setCancelled(true)` as soon as the title matches, before the item checks. Then no click in the menu can move an item, whichever slot it lands on. Matching still depends only on the title equalling `DARK_PURPLE + "Chat Colors"`, so clicks in other inventories stay untouched. The cast of `getWhoClicked()` to Player is unchanged. I'll also fix the comments, which still describe "one entry" being removed and skipped clicks not being cancelled.

Other code has to change with this. onJoin currently adds the player to White on every join, so a returning player sits in White and in their chosen color. It should add them to White only when they are in none of the other ten lists. Color's `onCommand` falls through to `return false` even after it has handled a player's command, and that is why Bukkit adds the usage text. It should return true once a player's command is handled.

The tests should cover several cases. A first join reports White. A player who picks Red and rejoins gets only the Red line. `/color`, `/cc` and `/chatcolor` print a single status line with no usage echo. Picking the same color twice and then a different one leaves exactly one status line. A click on an empty slot in the menu is cancelled and leaves every list unchanged.